When a photo is sent in a chat, the activity compresses the resized bitmap to JPEG bytes itself with its own stream handling. This bitmap-to-bytes step belongs with the other bitmap helpers so it can be reused and the activity stays simpler.

At present, after ViewUtils.createScaledBitmap produces a 240 by 240 image, ChatActivity creates a ByteArrayOutputStream, compresses the bitmap into it as JPEG at quality 35, and takes the byte array. That array goes to sendPhoto along with its IOUtils.md5 hash. Then the bitmap is recycled. Other screens that send or store images probably repeat the same few lines, so I want a single helper in ViewUtils that takes the bitmap, format and quality and returns the bytes.

The call site becomes one call to ViewUtils.compressBitmap with JPEG and 35. That keeps the quality and format exactly as before. The java.io.ByteArrayOutputStream import then has no use and can go. The existing try block and the null check on resizedBitmap stay around the new call. Recycle still happens after sendPhoto has consumed the bytes.

I still need to decide whether the helper returns null when compress fails. If it does, md5 and sendPhoto would receive null, so that case needs a look. A test should confirm the helper yields bytes that decode back to a bitmap of the same dimensions, and that the format and quality arguments are respected.